The hand-written GraphQL wrapper adapters no longer build. They import the Apollo runtime types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) from com.apollographql.apollo3 paths, and the generated models now name the typename property __typename. Both need fixing so the adapters compile and serialize correctly again.

AuthorWrapperAdapter writes "__typename" and then delegates the rest of FeedGameLightFrag.AwayTeam to NamedColorAdapter. It pulls Adapter (aliased as Adapter2), CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, and it reads value.typename. In this build those types live under i9 (Adapter, CustomScalarAdapters) and m9 (JsonReader, JsonWriter), and the model property is now __typename, so the file does not compile. The fix is to repoint the imports and read value.__typename. I keep the Adapter2 alias so the object declaration and method signatures stay as they are. The stringAdapter import from app.graphql.runtime.Adapters is a separate question, and I leave it unless it also fails to resolve.

The sibling adapters in app.graphql2 and app.graphql.adapters need the same two edits. Where they construct models, the named argument typename becomes __typename. A round-trip test should pin down that toJson writes "__typename" first, followed by the delegated team fields in the same object.